Several things go wrong on the online recharge screen. Tapping the "bind bank card" row changes the remembered pay type even though that row never becomes the selected channel. The verification-code dialog keeps the phone number of whichever card was chosen first. The wrong channel is pre-selected: it should be the first one that is not type "4". After a card is bound, the "bindBankCallback" event lingers and fires the reload again later. Opening an https link crashes on devices without the stock browser. Each should behave as the user expects.

This activity mixes several small faults. `initViews` registers with EventBus before `initPage`. A sticky event such as "bindBankCallback" is delivered at registration, so its handler can run `presenter.commitOnlineRecharge(true)` before the page is set up. That ordering is probably unintended. I'll register after `initPage` so any replayed event meets a ready screen. The handler also never consumes the sticky event, so it keeps being replayed on later registrations and reloads the channel list again. Once handled, it should be removed with `removeStickyEvent(value)`.

The item click listener writes the tapped row's type straight into the `payType` field. The comment says a type "1" row only opens the bind-card screen and never becomes the selected channel, but the field is overwritten anyway. Selection state then disagrees with what is highlighted. A local variable is enough for the branch decision. I still need to check that the else branch sets whatever selection state the rest of the class reads, now that the assignment no longer happens up front.

`showLongCodeDialog` builds `LongCodeDialog` only once and reads the phone from `selectedChannel` at that moment. If the user switches cards, the old number stays. The obvious alternative is to keep the instance and call `setup` again with the new phone. Calling `setup` on an already-built dialog adds a second row of code boxes, so I'll build a fresh dialog on every call. The 6 stays the argument to `setup`, and `retryCallback.callback()` still runs afterwards. I should confirm that dropping the previous instance leaves nothing showing or still attached.

The channel ordering loop moves the first type "4" channel to position 0, and the next loop pre-selects position 0. The wanted default is the first channel that is not type "4", so the condition is negated and the comment updated. Edge cases: if every channel is type "4", no swap happens and position 0 stays as returned. If the first element already qualifies, the swap is a no-op. An empty list returns earlier through the existing guard.

`openUrlInBrowser` pins the component to "com.android.browser", and `startActivity` throws `ActivityNotFoundException` on devices without that package. Dropping the explicit component everywhere would change behaviour on devices that have it. So I'll keep the preference and, on that exception, clear the component and start the same VIEW intent again. Non-https links are still ignored. A device with no browser at all would still throw on the second attempt, which I leave as is.

Tests should pin down the following. The default selection is the first non-"4" channel, and the list is unchanged when all channels are "4". Tapping a type "1" row leaves `payType` untouched. The code dialog shows the currently selected card's phone after a switch. A sticky "bindBankCallback" triggers exactly one reload. With no stock browser, the link opens through the generic intent.